The pull-to-refresh listener in the list screens has an unclear name, `PullToRefreshBase.e<ListView>`, and so does its callback, `b()`. Nobody reading the activities can tell that `b()` reloads the list on a pull down. These should carry descriptive names so the refresh wiring can be read and maintained.

Right now HActivitiesListActivity implements `PullToRefreshBase.e<ListView>` and overrides `b()`. That override calls `newTask(259)` and sets `loadMode` to 3, which is the pull-down refresh path. Several sibling screens implement the same interface with the same opaque method: HInvestmentListActivity, HNoticeListActivity, the trader list and result activities, and FragmentTab2. I want to rename the interface to `OnRefreshListener` and the callback to `onPullDownToRefresh`. That is a full rename, not a wrapper or alias, so every implementer has to change along with `PullToRefreshBase` itself. The places that invoke the callback are probably inside the pull-to-refresh library, and they still need a look.

The method bodies stay exactly as they are. Only the names change, so each screen keeps its own task code and any load-mode value it sets. The `@Override` annotations will catch any implementer I miss. Any test should confirm that a pull-down still triggers the same `newTask` call and `loadMode` change as before.